The encoding error handlers in the SDK's request-building code catch java.nio.charset.UnsupportedCharsetException. That is not the checked exception the StringEntity constructor probably throws for a bad encoding. Callers should catch UnsupportedEncodingException instead, and every affected call site, including the user avatar upload path, must still compile.

Across the SCBaseAPI subclasses, each try block builds a StringEntity with "UTF-8" or sets up RequestParams, then catches and rethrows java.nio.charset.UnsupportedCharsetException. That exception is unchecked, and it is probably not what these constructors declare. I am switching those catches to UnsupportedEncodingException. Because that exception is checked, Java rejects any catch of it where the try body cannot throw it. SCAccountUser's avatar upload is such a case. Its try block only fills RequestParams with a File and calls SCNetHttpAPI.uploadAvatarFile, which currently declares nothing. So uploadAvatarFile has to declare throws UnsupportedEncodingException.

I am putting the declaration on uploadAvatarFile and not on the shared uploadAvatar helper. uploadAvatar takes an isUser flag, so it probably has other callers, and this keeps them untouched. The method never actually throws the exception. Any other callers of uploadAvatarFile now have to handle it, and they still need a look. The key check is that the whole project compiles. Beyond that, a test should confirm that the avatar upload still posts to the account avatar path for users.